The leaderboard pagination takes a generic image-loading request service as its callback, then casts that service's system callbacks to the leaderboard view model at every load. Nothing in its type says this is required, so a wrong callback only fails at runtime with a class cast error. The pagination should take the leaderboard view model directly, so the compiler enforces the dependency. Callers should also be able to clear the in-flight flag so they can force a fresh first load.

Today Pagination holds a `callback` typed as coil's RequestService. In `_onLoadPage`, the load entry point and both directional load paths it reads `callback.systemCallbacks` and casts it to LeaderboardViewModel. It uses that view model to push loading, error and data into `_viewState`. A comment in `_onLoadPage` admits the cast throws unless the callback's systemCallbacks is a LeaderboardViewModel. So the class is really coupled to LeaderboardViewModel, but the type signature hides this behind an unrelated image-loading type. That also pulls a coil import into a UI base class for no reason.

I could keep the indirection and add a safe cast with a fallback, but every path needs the view model's state anyway. The honest fix is to declare the constructor parameter as LeaderboardViewModel and read it straight off `callback`. That removes the casts, the warning comment and the coil import. Every place that constructs Pagination now has to pass the view model itself instead of a request service. Those call sites probably sit in the leaderboard view model and still need a look.

The `active` flag guards against overlapping loads: each public load returns at once while it is set. Callers need to reset it to force a new first load, for example on a filter change. So I make it publicly settable and note that in its doc comment. Clearing it mid-load can let a second load overlap, and that is the caller's responsibility. A test should build Pagination with a LeaderboardViewModel and check that a successful load updates `_viewState`. It should also check that clearing `active` lets a subsequent first load run.